On the Mine tab the points figure is shown but tapping the number does nothing; only the separate points row opens the points screen. Users naturally tap the number itself. Tapping it should open the My Points screen with the current total passed in, under the same conditions that apply to the points row, such as any sign-in requirement.

Today MainMineFragment registers the shared onClickListener on mine_point_item and the other rows, but not on pointNumberView. The click handler switches on view ids and opens MyPointActivity for mine_point_item. A separate check groups ids such as mine_point_item, mine_team_item and mine_message_item, probably to gate them behind login. I'll attach the same listener to pointNumberView and add a tv_point_number case that opens MyPointActivity through startActivityWithAnim. That case passes "extra_key_point" as the integer parsed from the view's text, so the screen starts from the figure the user sees. I'll also add tv_point_number to that id check so it behaves exactly like the row. Reusing the listener and not writing a one-off handler keeps the gating and animation identical.

One edge case: Integer.parseInt on the label only works if the text is a plain integer. I still need to check how pointNumberView gets filled before data loads. The test in WalletProfileTest should reach the screen the way a user does: open MainActivity, click navigate_btn_mine, click tv_point_number, and assert that the next activity is a MyPointActivity showing the total. Those are two clicks in quick succession, and the click path may be debounced through ClickUtil. So the test helper App.click needs to reset ClickUtil's lastClickTime before each click.